The app no longer compiles: the Firebase backend class has a stray closing-and-opening brace pair after a doc comment, and two request lists sort by timestamp fields that their model types do not have. The build needs to compile, with both lists still sorted newest first.

The class body of FirebaseBackend is broken by a leftover ") {" sitting after the block comment that describes the class. That closes the body early, so every member after it fails to parse. Removing that line and the extra blank line before the comment restores a single class body.

Separately, the two request loaders reference each other's timestamp field. The pending query keeps only documents whose status is "pending" and sorts by createdAtMillis, but that model type probably names its timestamp millis. The WithdrawalRequest loader sorts by millis, while WithdrawalRequest probably uses createdAtMillis. Swapping the selectors keeps newest-first ordering without touching the models. That fits the wider model renames, such as createdAtMillis and lastSeenMillis on PlayerProfile. I should check that no other callers still use the old names. A test should load a few documents with different timestamps and assert descending order for both lists, and that the pending filter still drops documents with any other status.